The file browser breaks in two ways. A directory that cannot be read, such as one without permission, throws a crash instead of showing up empty. Files with upper-case extensions like "PHOTO.JPG" are not recognised, because extension checks only match lower case. Both should just work.

The directory-listing method checks that the path exists and is a directory, then calls file.listFiles() and goes on to build the dirs and filelist lists from the result. listFiles() can still return null when the directory is unreadable or an I/O error happens, and iterating that null array throws a NullPointerException. I'm treating a null result as an empty array. The user then still gets the parent-directory entry and an empty listing, with no crash. Returning null the way the non-directory branch does would push a different contract onto callers for a case they probably don't expect.

getExtension returns the text after the last dot exactly as written, so "JPG" fails to match a lower-case comparison. I'm normalising it with toLowerCase(Locale.ROOT) rather than the default locale. A Turkish default would turn "I" into a dotless ı and break matches such as "ZIP" → "zip". Names with no dot still return null. Callers that compare against mixed-case constants probably need a look. Tests should cover "A.JPG" → "jpg" when run under a Turkish default locale, and listing an unreadable directory without throwing.